The custom widget classes use throwaway names for their variables and fields. CustomArrayAdapter has `temp` and `tempMap`, OptionMenuItem has `tit`, `imag`, `imagge` and `tv1`, AccordionSection has `text1`, `panel1` and `atd`, and OptionMenu has a bare `y`. These names don't say what the values are, and they make the recursive data-binding and menu-building code harder to follow and review. I want these identifiers renamed so that each one says what it holds. Behaviour should stay exactly as it is. Any public field that is renamed needs its callers checked.

In CustomArrayAdapter, `getView` takes the child at `position` from the CustomListView and passes it to `applyDataToView`. Both branches of the convertView check do the same thing, so convertView is never reused. `applyDataToView` logs first. It then turns the view's id into a decimal string and calls `getDataForWidgetID` with it. That method goes through `values` in order and returns the first non-null match from each row's HashMap, or null if none has it. When there is data, a TextView gets its text set, and an ImageView gets a bitmap decoded from a stream. When there is no data and the view is a ViewGroup, the method recurses into each child. The code works. The trouble is only that `temp` appears everywhere and reads as "scratch value". In fact it is the row view at the top level and whichever descendant is being visited in the recursive calls. Likewise `tempMap` is one row's data.

I'm going with `rowView` and `rowData`. `rowView` is a slight stretch inside the recursion, because there it is a descendant of the row and not the row itself. I still prefer it to something generic like `view`, because the class already has a field called `view` that holds the CustomListView. Naming the local in `getView` `view` would shadow that field, and the cast in `getView` would then refer to the unassigned local and fail to compile. That's a real trap, so I'm avoiding that name on purpose.

The same cleanup applies to the sibling widgets. In OptionMenuItem, `tit` becomes `title`, `imag` becomes `image`, `imagge` becomes `imageView`, and `tv1` becomes `titleView`. Because the field is now `title`, `setTitle(String title)` has to write to `this.title` explicitly, or the assignment would store the parameter into itself. After that, `setText(title)` uses the parameter, which holds the same value the field does. OptionMenuItemGroup gets the same `title` and `titleView` treatment. In AccordionSection, `text1` becomes `header`, `panel1` becomes `panel`, `atd` becomes `typeDecoder`, and `idText`/`idLL` become `headerId`/`panelId`. The map still keys the header id to the panel id, so `onClick` lookups behave as before. In OptionMenu, `y` becomes `buttonHeight`, and its value stays `(display.getHeight() * 4) / 100`.

`tit` and `imag` are public fields, and `imagge`, `tv1`, `title1`, `idText` and `idLL` are package-private. Callers in other files may read them directly instead of going through `getTitle()`/`getImage()`. I need to grep the project for every old name and update each use. Anything I miss will show up as a compile error rather than a behaviour change, which makes the search reliable. I also need to make sure no subclass or reflection code depends on the old field names.

No new behaviour is being tested here. Existing coverage should still pass, and a few checks are worth pinning down. For the adapter, a row with a nested ViewGroup whose inner TextView id matches a key should still get its text filled in. For OptionMenuItem, `getTitle()` should return the value passed to `setTitle`, which catches a missing `this.` on the assignment. For AccordionSection, clicking the header should still toggle the panel through the id map.